The pickup activities each reach the base activity's shared-preferences helper under a different name (editor, preferences, sharedPrefs, sp). PickupOneActivity no longer matches what the base class provides. Saving the chosen "online_center" should work the same, consistent way across all these screens.

PickupOneActivity calls editor.putInt("online_center", centerId) in two places. One is in initView, after reading centerId and centerName from the intent. The other is where the user picks a new center, just before refreshCenter(). The sibling screens use other names for the same helper: preferences in NewGoodsPickActivity, sharedPrefs in NewPeoplePickActivity, and sp in OnlineHelpActivity. Alongside them, DyspBaseActivity's members are being settled, including initPresenter and startActivityDirect. The helper field is probably now exposed only as sharedPreferences, so the old name here stops resolving.

The fix is to rename the reference at both call sites to sharedPreferences and keep the key "online_center" and the stored value as they are. Other screens read that key, for example OnlineHelpActivity's initCenter, so the key must not change. I could add a local alias field, but that would keep the drift going. I should also check this activity for any other leftover use of editor and for overrides of renamed base methods. The check that matters is that picking a center here persists a value that initCenter reads back.